The pet-removal code in CachedPets, along with related helpers such as DoggyHelper, is full of redundant casts, e.g. checking `instanceof OwnableEntity` and then casting again. Tidy these so the code reads cleanly and is easier to maintain, with no change to how pets are tracked or removed.

In CachedPets, the removal branch for generic owned pets first tests `pet instanceof OwnableEntity`. It then repeats the cast `((OwnableEntity) pet)` before calling `m_21805_()` to get the owner UUID. That name is unclear, but it is already what the code calls, so I keep it. Switching to pattern matching, `instanceof OwnableEntity ownable`, binds the variable once and removes the second cast. The null check on ownerID and the call to `PlayerPets.removePetAsync` stay the same. The Goety and Doggy branches still run first, in the same order. I prefer this to pulling out a helper method because the logic only appears once here.

The same cleanup applies in DoggyHelper. There, `isFromMod` and `getOwnerUUID` go through a pointless `(Object)` cast before the `AbstractDog` check and cast. Other files probably have similar patterns and need a look. Behaviour should not change, so a test only needs to confirm that an OwnableEntity pet with a non-null owner is still removed for that owner, and that a null owner is skipped.